The binding for the surprise-visit task fragment exposes its progress bar and list as `progressBar` and `recyclerView`. Code that uses this screen expects the names `loading` and `rvTask`. The same mismatch exists in related surprise-visit bindings: the new-visit item, the photo result screen, the detail sheet dialog and the visit list item. Each of these bindings should expose the field names that calling code uses, so the screens compile and stay consistent. The resource ids in the layouts must not change, and neither should the missing-view behaviour.

Right now `FragmentTaskSurpriseVisitBinding` declares `progressBar` and `recyclerView` fields. Its `bind` method looks them up by `R.id.task_progress_bar` and `R.id.task_recycler_view`. If either lookup returns null it breaks out of the labeled `missingId` block and throws a `NullPointerException` built from the resource name. The ids already carry a `task_` prefix that the field names lack, so the field names are not derived from the ids anyway. Callers probably refer to `loading` and `rvTask`, and that is what they need to compile against.

I'll rename only the Java identifiers: the two public fields, the matching constructor parameters and assignments, and the locals inside `bind` that feed the constructor. I'll keep the ids and their lookup order exactly as they are. An alternative would be to rename the layout ids so the names line up. That would change which resource name appears in the missing-view error and could break other layouts or code that reference those ids, so it's out. The comment about the error message using the resource id rather than the field name stays accurate after the rename. The `ConstraintLayout` cast of `rootView` stays where it is, after all lookups succeed.

The same kind of rename applies to the sibling bindings:
- `titleText` becomes `lastSyncedText` in the new-visit item, including its comment.
- `resultPhoto` becomes `imgResult`.
- `closeButton`, `section1Layout`, `loadingBar` and `label7Text` in the detail sheet become `btnStartTask`, `containerContent`, `loadingTask` and `tvCompleted`.
- `detailText` becomes `tvFinishLabel`.

Any caller still using the old names needs a look. A test should inflate each layout, bind it, and check two things: the renamed fields are non-null, and a layout missing `task_progress_bar` still throws with that resource name in the message.